The usage-record screen drives its pull-to-refresh layout through short, unclear method names (`b(false)`, `n()`, `r()`, `a(...)`) and an equally unclear listener type and callback. Nobody reading the screen can tell what these calls do. They should be written against the refresh library's descriptive public API, like the other list screens, so the code is readable and maintainable. The behaviour must not change: auto-refresh on open, refresh disabled during load-more, and the refresh finished when results arrive.

Right now the activity does four things with the refresh layout. It calls `b(false)` in the adapter's load-more callback just before `loadData(false)`. It registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_` callback receives a `com.scwang.smartrefresh.layout.a.h` and calls `loadData(true)`. It calls `r()` straight after registering, which starts a refresh. Then both `showRecords` and `showEmptyRecords` call `b(true)` and `n()`. From the context, those mean: disable refresh while a page loads, set the refresh listener, start a refresh automatically, then re-enable refresh and finish it. The names carry none of that meaning, and that is the whole problem.

I'll map each call onto the library's named equivalents: `setEnableRefresh`, `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, `autoRefresh`, and `finishRefresh`. I could leave the calls as they are and add comments, but the named API is what the library publishes. The same translation is being applied across the other order and store screens, so using it here keeps the screens consistent. The listener types are fully qualified inline in this file, so the imports probably don't need touching. The override signature has to match the interface exactly, or `@Override` will fail to compile. Any remaining short-named calls elsewhere in the project still need a look.

Behaviour has to stay identical. A test should confirm three things. Opening the screen fires a refresh that calls `loadData(true)`. A load-more request disables refresh. Both the success path and the empty path re-enable refresh and end the refresh indicator, so the layout never stays stuck spinning or locked after a load-more.